The hand-written Kotshi adapters, including the one for AppUpdateInfo, extend a base class and call a helper that appear only under short, unclear names (`b` and `a.a` from `w.a.a`). Nobody can tell what these are, and they probably do not line up with the Kotshi runtime the project depends on. The adapters should use the real Kotshi runtime types, `NamedJsonAdapter` and `KotshiUtils`, under their proper names. Behaviour must not change: the same adapter name, the same required-field checks and the same failure when fields are missing.

Today `KotshiAppUpdateInfoJsonAdapter` extends `b<AppUpdateInfo>` and passes it the name "KotshiJsonAdapter(AppUpdateInfo)". It already imports Moshi from `com.squareup.moshi`. When reading, it builds a nullable `StringBuilder` named `_missingProperties`. It adds `isEmergency` and `updateType` when their `_set` flags are false, and adds `textEmergency`, `textUpdate` and `buttons` when they are null. Each addition goes through `a.a`. If anything was collected, it throws a `NullPointerException` with the builder's text. The meaning of `a` and `b` is unclear from their names alone. Their use suggests a named adapter base and an "append missing property" helper, which is what Kotshi provides as `NamedJsonAdapter` and `KotshiUtils.appendNullableError`.

I will point the imports at `se.ansman.kotshi` and replace each call one for one. I will not write a local helper or drop the base class. Keeping the library's named base preserves the adapter's name string, and it matches the other adapters I am updating in the same way. Several of those also still import Moshi from `j.l.a` and need moving to `com.squareup.moshi`. I still need to confirm that the Kotshi version on the classpath exposes `appendNullableError` taking a nullable `StringBuilder` and a `String` and returning the builder. Any other files that reference `w.a.a` or `j.l.a` probably need the same treatment.

A test should check several things. JSON missing some required fields throws a `NullPointerException` whose message names each absent field, in check order. A complete object parses correctly. The adapter's `toString` still reports "KotshiJsonAdapter(AppUpdateInfo)".